After a site's IM connection drops, the app reconnects at most once. Later drops, for example when the network comes back or the site server restarts, never start a new reconnect attempt, so the connection stays dead until the app restarts. After a server restart the site answers the auth request with error.session, and the user should then be sent to log in again. Reconnection should keep working on every drop, and a rejected session should lead to a fresh log-in.

Today reconnect() guards itself with reconnectLock.tryLock() but never releases the lock. None of its exits unlock it: the early return when authStatus is NONE, the return after a successful connect(sessionId), and the path that falls through after the 2000 ms sleep. The lock is probably a ReentrantLock. If so, the first thread to enter keeps holding it, and every later reconnect from another thread fails tryLock and silently does nothing. That matches the symptom: one reconnect, then none.

The fix is to wrap the whole body after a successful tryLock in try/finally and call unlock in the finally block. The alternative would be an unlock before each return. That is easy to get wrong, and it would still miss an exception thrown out of connect(). The elapsed-time check against lastAuthTime, the 2000 ms threshold, the sleep, and the report call all stay as they are. The only change is that they run inside the try.

The auth step also checks the "_1" header for "error.session" and posts GroupEvent(4) with the site id. That check is gated on a non-empty sessionId and on DuckActivity.siteConfigAllowed. I am removing this block from the auth path. The session-expired reaction (opening the log-in page) should not depend on that activity flag, and it probably belongs with the rest of the response handling. I still need to confirm which other part of the project takes over error.session, so the behaviour is not simply lost.

A test should drive it end to end: connect, restart the site server so its sessions are gone, send the network-back broadcast, and check that a reconnect is attempted, that the site answers error.session, and that the log-in page opens. It should also check that a second reconnect after the first one still runs.